Every carousel tap in the music screens logs an analytics event whose bundle comes from the tapped item's track content. Today that only works because each click handler force-casts the content to `MediaContent` by hand. If a carousel item ever carries something else, the tap crashes with a cast error instead of logging and playing. The same cast is copied into My Music, Music, Similar Playlists and probably other places. The item's content should be known to be `MediaContent` wherever carousel items are handled, so click handlers can build the analytics bundle directly and the compiler catches a mismatch.

In this fragment, four click listeners each fire an analytics event and then call playOneTracks: hourly, last heard, favorites and sub-moods. Each one builds its bundle by casting `carouselItem.oneTrackMediaContent` to `MediaContent` before calling `getAnalyticsBaseBundle()`. `MusicFragment` and `SimilarPlaylistsActivity` repeat the same cast. The cast exists because the declared type of `oneTrackMediaContent` is wider than the receiver `getAnalyticsBaseBundle` expects. Every handler therefore asserts at runtime something the type system could state once.

I could swap each `as` for `as?` and skip or default the bundle. That hides bad data instead of preventing it, and it leaves the cast duplicated in every screen. I could also add an overload of `getAnalyticsBaseBundle` for the wider type, but that overload would have to cast or branch internally, so the check just moves. The better fix is to tighten the type where the carousel item declares its content, probably in `CarouselItem` itself. Then every handler calls `getAnalyticsBaseBundle()` on the property directly, and anything that builds a carousel item with the wrong content fails to compile.

The new calls have no null-safe operator, so the property has to be non-null `MediaContent`, or at least a subtype the extension accepts. Every place that constructs a `CarouselItem` must then supply real `MediaContent`. Mappers and adapters that fill carousels still need a look to confirm none passes a different content type. With the casts gone, the `MediaContent` import in this fragment and in `MusicFragment` is no longer used and comes out. `SimilarPlaylistsActivity` may still use its import elsewhere, so that needs checking rather than removing blindly. playOneTracks receives the same arguments as before, so playback is unaffected.

A test should pin down that tapping each carousel fires its event with the same bundle as before for a given item. That means hourly, last heard, favorites, sub-moods, the genre and other music carousels, and similar playlists. Building a carousel item from media content should give a bundle equal to calling `getAnalyticsBaseBundle` on that content directly.